The host that runs the app in Robolectric for a person gets stuck on many screens. Popup windows never appear in the dump and cannot be tapped. Only the first view with a repeated id (list rows, pager pages) can be reached. Time-picker fields without ids cannot be reached at all. Tapping a list row by its text does nothing. Checkboxes report "not clickable". `wait` does not let timers fire. Start extras can only be text. Implicit intents such as the camera go nowhere. The activity underneath never pauses or stops. A person should be able to walk through these screens.

Today `start(Intent)` puts a new controller on the stack with `setup()` but leaves the activity below running: it is never paused or stopped. When a child finishes, the code only calls `resume()` on the one below. I want the lifecycle a device gives. So I pause the one below before building the new activity, stop it once the new one is set up, and call `restart().resume()` on the way back. Code in `onStop` or `onRestart`, such as refreshing lists or stopping timers, then runs as it would on a phone. While I am in `followNavigation`, I also destroy activities under the top that have called `finish()`. Otherwise they stay on the stack and come back when the user presses back.

Navigation only follows intents that already carry a component. An implicit intent first gets resolved through the package manager, because the app may target its own activity by action. Only if that fails do I hand it to the person's device, via `person.answer`, for things like the camera and the album. Tests leave `person` null, so their path stays as it is. `person.run(top)` gets its turn after navigation settles.

View lookup is the biggest gap. `roots()` only knows the latest `ShadowDialog` and the activity's decor, so PopupWindows are invisible both to `view` and to `dump`. Robolectric adds every window to `WindowManagerGlobal`, so I read its `mViews` by reflection. I walk them newest first and keep the ones whose context unwraps to the top activity. I skip the decor views of stacked activities and anything not visible. The latest dialog still gets added at the front if that list lacks it, and the activity's own decor goes last. `dump` then walks the same roots and labels each extra window as popup or dialog, judging by the class name `PopupDecorView`. The walk `shown` returns only the first match, so list rows and pager pages that repeat an id are unreachable. I change it to collect every shown match and let callers write `name#n`. When the name is no id, I match content descriptions instead, because the time picker's fields have no ids of ours. I keep the `findViewById` fallback for hidden views only when `person` is null and `nth` is 1, so tests keep their behaviour. A person should not type into a view they cannot see. The error message should then say how many views were shown.

Clicking has two holes. A `CompoundButton` may return false from `performClick` even though it toggled, so I stop treating that as an error. `clickText` climbs parents until it finds something clickable, but list rows usually are not clickable; the `AdapterView` handles the tap. So I stop climbing at an `AdapterView` parent and call `performItemClick` with the row's position and id.

`wait` currently calls `settle`, which probably does not move the main looper's clock, so delayed posts and countdowns never fire. A new `pass(ms)` idles the main looper in 100 ms slices, settling after each, and settles once more at the end. Runnables that schedule more work during the wait then get a chance to run. Extras on `start` are all strings, yet screens read ints, longs, booleans or doubles. I add the prefixes `int:`, `long:`, `bool:` and `double:`; anything else stays text. I also expose `controller()` and make `roots` and `findText` package-visible so `Person` can use them.

Tests should cover these points. A start extra like `id=int:3` arrives as an int. `view("x#2")` picks the second visible row, and `#n` beyond the count fails with the shown count in the message. A popup's text appears in `dump` under "popup:". `clickText` on a row fires the list's item click. `pass` lets a delayed post run. Returning from a child restarts the activity below. Existing tests should pass unchanged, since `person` is null there.